Two problems on the generate screens. Turning the phone mid-generation starts a second generation, which adds a duplicate history entry. And opening an old failed history record shows no way to retry, because the old work never reports a failure. Each record should be generated once, and failed records should offer retry right away.

In GenerateRestorationActivity, when there is no work uuid and the blank checks pass, the else branch always calls viewModel.newProcessItem. When the activity is recreated, for example on rotation, the intent is the same but the view model survives, so a second item is created. The trackProcessUUID the view model already holds, which its observer follows, shows that work has started. So I guard the new-request branch with trackProcessUUID.value == null rather than adding a separate flag. The enhance and portrait screens need the same guard.

For the history path, the retry button only appears when the observed work reports FAILED. WorkManager prunes finished work after about a day, so an old failed record may never report it. When historyResult?.isFailed is true, I make tvTryAgain visible immediately. The tests should cover two cases: a recreated screen that ends with exactly one history row, and a failed record with missing work that shows tvTryAgain and completes once retry is tapped.